After a successful menu update, the phone should schedule its next update from the time-to-live the server gives in the menu. Today the first-start test only checks that the next update lies somewhere in the future, so a wrong interval goes unnoticed.

In MainEngine, when UpdateMonitor reports a successful update, the code resumes STATE_LOAD_MENU_CONFIGURATION directly. My understanding is that onItemEvent already schedules the next update from the menu's ttl and then resumes STATE_SHOW_MENU, which loads the new menu. If that holds, the direct resume is redundant and probably competes with that path. I will drop it and leave a comment saying where the flow continues. The failure branch, including the roaming check, stays as it is. I still need to confirm that onItemEvent really fires on every successful update, because otherwise the engine would stall after a successful update.

The test has to pin down the actual interval. Until now it only asserted that Phone.nextUpdate() is later than the current time. I will have the fake server swap the empty <ttl></ttl> for <ttl>600000</ttl>, record a start time before Phone.start(), and assert that nextUpdate equals start plus 600000, within 20000 ms of tolerance to allow for startup time.